After finishing a level and paging through the results with Fire, the game lands in level select on the newly opened level. No test checks that level select then responds to keys. It should, once its short display delay has passed, so players are not left stuck after a finish.

Today the finish test drives past the level's end and pages through the results with Fire. It stops once the state is 10 and levelIndex is 1, so it never checks that level select accepts input when reached this way. Level select probably ignores keys for a few frames after it appears. A press sent straight away could be dropped, or could hide a real failure to ever re-enable input. So I advance a few frames first with Phone.frames(3), then press RIGHT and expect levelIndex 2. Pressing without waiting would only exercise the delay. Moving from 1 to 2 stays inside the world and does not rely on wrap-around. I also reword the test comment to mention the delay.

Alongside this, I let Phone.press take several keys in one call. That lets the other tests collapse runs of single presses into one line without changing the order of keys. CodesTest also gains a check on the runner's leg frame after reset.